The community post and comment detail screens still open the phone-binding screen with an extra `false` flag. They also close the keyboard after a comment with a helper that is being dropped. Both screens should work with the simpler binding entry point and the remaining keyboard helper, with no change in behaviour.

Today `CommunitySpecificActivity` calls `BindingPhoneActivity.start(this, false)` in two places. One is the auth-success path, guarded by `isFinishing()`. The other is the error path, which compares the code as the string "1001". After a comment posts successfully, it clears `etComment` and calls `hideSoftInput(etComment)`. `CommentSpecificActivity` has the same two binding calls. Every caller passes `false`, so the flag probably no longer carries any meaning. I expect the start method to drop it, and I still need to check that binding behaves as the `false` case did. I'm switching both screens to the single-argument `start`, and grepping for any other callers.

For the keyboard, I'm switching to `toggleSoftInput(etComment)`. It is a toggle, though, not a hide. On success the keyboard is normally open, because the user just typed and pressed send, so the toggle closes it. If the keyboard was already dismissed, it could pop back up. A test should check that the keyboard is closed after a successful send, and that both 1001 paths open the binding screen.